The SDK's JSON request class can't be used from the app's own request classes. It extends a base type and overrides methods whose names are unclear single letters (q, x, w, v, n, a, h, o, p). The app's new request classes are written against Volley's usual API: Request.Method, Response.Listener, Response.ErrorListener, and overriding getHeaders. They need to subclass this class and compile against the real Volley and Gson types. Behaviour must stay the same: the Bearer token header, the application/json content type, Gson parsing into the given class, and parse failures reported as errors.

JsonRequest<T> currently extends q<T>. It takes an x<T> listener and a w error listener. It parses in a(n response) by building a String from response.b with the charset from j.a(response.c), then returns v.a(GsonProvider.getGson().a(data, clazz), j.a(response)). An UnsupportedEncodingException or an af exception is wrapped in p and returned through v.a instead of being thrown. It delivers through listener.a, and builds the headers in h(). The content type "application/json" is returned from o(). The body is encoded in p() with the charset from n(), and p() returns null if that charset is unsupported.

The need comes from the callers. SmartKeyRequest, SupportRequest2, ParkingsRequest, RequestsRequest, SupportTypesRequest and AppSettingsRequest all extend this class. They pass Request.Method constants and Response.Listener and Response.ErrorListener objects to its constructor. AppSettingsRequest also overrides getHeaders with @Override to send no Authorization header, because it runs before login. With the current signatures none of that compiles: the constructor wants x and w, and there is no getHeaders to override. LoginActivity also imports Volley's own classes under their real names, so the project clearly depends on the standard Volley API.

I could leave this class alone and put an adapter layer between it and the app. But the subclasses need to override header behaviour by name, so an adapter would have to re-expose every hook anyway. The straightforward fix is to write the class directly against Volley and Gson. It extends Request<T> and takes Listener<T> and ErrorListener. It overrides parseNetworkResponse, deliverResponse, getHeaders, getBodyContentType and getBody. Parsing uses HttpHeaderParser.parseCharset(response.headers) and HttpHeaderParser.parseCacheHeaders(response). Gson parsing goes through fromJson. Errors come back as Response.error(new ParseError(e)), with the second catch naming JsonSyntaxException. The charset for the body comes from getParamsEncoding(). The structure of each method stays as it is: both catch branches still turn a failure into an error response, and the getBody fallback to null is unchanged. I'll update the comments so they name the real methods instead of the letters.

The getHeaders body itself doesn't change. It still builds a HashMap with the Bearer token. getAccessToken still throws ConfigException when no token is set, so a request made before login fails when its headers are built. That is why AppSettingsRequest replaces getHeaders with an empty map. Other SDK classes probably still reference the lettered types too, such as GsonProvider's Gson instance and any request queue helpers. They need a look so the whole module builds against the same libraries.

A test should check several things. A well-formed JSON body parses into clazz, including array types like SupportType[].class. Malformed JSON yields a ParseError rather than an exception. deliverResponse forwards the value to the listener. getBodyContentType returns "application/json". getBody encodes the body with getParamsEncoding. With a token set, getHeaders contains the Bearer token, and a subclass override of getHeaders such as AppSettingsRequest's takes effect.